The recognition callback in the desktop activity still refers to the command-intent and user-command types by flat dollar-sign names. The taskview classes and the other callbacks now use the nested form, CmdManager.CmdIntent and ITaskListen.UserCommand. This callback must use the same form to keep overriding onIntent and compiling.

LVDesktopBaseActivity$2 extends TaskViewManager$RecognizeCallback and overrides onIntent. When bNext is true, it forwards the intent to the activity's handleCmdIntent. It currently imports CmdManager$CmdIntent and ITaskListen$UserCommand as if they were top-level classes. The base callback's onIntent now takes CmdManager.CmdIntent and ITaskListen.UserCommand, and TaskViewFind, TaskViewContacts and QuickRecord's callback have moved to those nested types too. So this signature no longer matches the base method, and the old imports probably stop resolving.

The fix is to import the enclosing CmdManager and ITaskListen and to spell the parameter types as nested references. I leave TaskViewManager$RecognizeCallback as it is, because the base class keeps that name. The body stays the same: forwarding to handleCmdIntent and ignoring its return value. The activity's handleCmdIntent probably also needs to accept CmdManager.CmdIntent, so I still need to check it. A build is the main check that onIntent still overrides and that recognized intents still reach the activity when bNext is true.